The network helper is imported from several different packages across the codebase, and the application's cached config is reached under an inconsistent field name. SearchFragment should use the single shared network helper and the renamed application config field, so it compiles against the consolidated layout.

SearchFragment imports NetworkHelper from util, while other classes pull the same helper from h7 or app.network. The helper is moving to one network package, and MyApplication's cached AppConfig field is being renamed from appConfig to config. Once those moves land, this fragment no longer compiles. Its behaviour stays the same: it reads the config the application already holds and calls applyConfig when it is non-null. When it is null, the existing comment says a ResultCallback of kind 16 is handed off instead.

The fix is only the import and the field access. I'm not adding a getter on MyApplication, because the other callers read the field directly and I want to match them. Every other reader of appConfig needs the same rename, including ActionRunnable, ErrorUiTask, ServerLoadRunnable and Server_Activity_FS. A full build is the real test, though a quick check that the null-config path still falls through to the callback is worthwhile.